The shopping list fragment test class still contains a leftover debugging helper. It prints the whole view tree to standard output and is never part of any assertion. It should go, so the tests stay focused and quiet while this area of the test suite is being cleaned up.

The static `dump` method in `ShoppingListFragmentTest` walks a `View` recursively. For each node it prints the class name, the resource entry name, the size, the visibility and any `TextView` text, using `System.out.println`. It is a diagnostic aid for working out layouts during test development. It checks nothing. If a call to it is left in, it floods the test output. I'm deleting it rather than moving it into a shared test utility, because nothing should depend on a tree printer in finished tests. If one is needed later, it takes little effort to write again.

Before I delete it, I need to confirm that no test in this class or elsewhere still calls `dump`. Otherwise compilation breaks. `settle` and the other helpers stay as they are. After removing it, I'll check whether the `TextView` and `ViewGroup` imports are still used, and drop them if not. The related details fragment test is getting per-test seeding at the same time. This file needs no new test, just a clean compile and the same passing results as before.